Three comments in ServiceBridge no longer describe the code beside them. One says a cleared record goes to k0_2.d.c. The removeEntry doc says it writes the deleted marker and sets a itself. The readAnnotationArgument doc names single-letter fields that the code reaches through named accessors. Readers who trust these comments get the wrong picture. The comments should match what the code actually does and use the names it uses.

Everything wrong here is in the comments; the code itself stays as it is. In the record-clearing path, the entry is dropped once `(remaining and 0xc) == 0`, and the cleared record is released. The comment says it goes to `k0_2.d.c`, but the target is `k0_2.d` as a whole, so I'll say it is released to `k0_2.d`. I'll keep the warning that callers must not hold onto the record. The removeEntry doc describes the marking as if removeEntry writes the shared deleted marker and sets `a` directly. That detail belongs to `removeAt`. It is more accurate to say removeEntry removes the last slot holding this exact holder, matched by identity, and that `removeAt` only marks the slot deleted without shifting the array. The part about dropping the map entry and clearing its record stays.

For readAnnotationArgument, the doc refers to the constant's fields as `d`, `e` and `f`. The code reads them by name, as it does `value.flags`, so the comment should say `intValue`, `floatValue` and `doubleValue`, with boolean meaning `intValue != 0`. The mention of the unsigned flag and the null-type error branch is still correct. I should still check that the names I use really exist on `r8.d_2`. Since nothing functional changes, no test is needed.